On the create-account screen the two tap targets do each other's job. Tapping the terms-and-conditions text probably starts a registration, and tapping the "create account" button probably opens the policy document. Taps should do what they say: the terms text opens the policy, and the button submits the registration. The login screens' small helper classes also need to reach the fragment's handlers (policy loading and errors, emitting the current input values, enabling the submit button, notifying listeners) so the package builds and the screen works. Registration is a user's first step, so it must behave predictably.

Right now setupValidation ends by giving tncInfoText a FirstClickListener and createAccountButton a SecondClickListener. The fragment has two click handlers. onPolicyClick calls openPolicyDocument, and onSubmitClick calls submitRegistration. As I read the listener classes, the first one forwards to the submit handler and the second to the policy handler, so the assignment is probably crossed. I still want to check both classes once more before I rely on that. If it is crossed, a user who only wants to read the terms can trigger a registration, and the button everyone presses ends up opening a document.

The second problem is visibility. Most of the fragment's callbacks are private. That includes loadPolicy, onPolicyLoaded, onPolicyError, salutationChanged, updateSubmitButton, onPolicyClick, onSubmitClick and notifyListeners, plus the static helpers emitText, emitSelection and emitChecked. The code that calls them lives in separate top-level classes in the same package. AccountResultAction and ErrorAction are passed to subscribe in loadPolicy. BooleanAction receives the combined validation result. The click listeners call into onPolicyClick and onSubmitClick, and the OnSubscribe bindings such as TextViewBinding call into emitText. A private member cannot be reached from another top-level class, so this wiring cannot compile as it stands. emailChanged is already final and package-private, which shows the pattern the rest should follow.

I see two ways to fix this. One is to fold every helper back into the fragment as anonymous inner classes. The other is to keep the small, named helper classes and widen the targets they call. I am keeping the helpers. They are already written, they are easy to unit-test, and other files in the package are moving to the same shape; for example, EmailMapper is being pointed at emailChanged and a separate mapper is added for first name. I am widening only to package-private, not public, so nothing outside the package gains access to the fragment's internals. The same widening happens in the vehicle-mapping activities for their click and policy-URL methods.

Widening visibility changes no behaviour by itself. loadPolicy still builds a new PolicyService on each country change. onPolicyLoaded still stores the policy reference id and calls setPolicyLoading(true). onPolicyError still shows the toast and logs the message. updateSubmitButton still enables or disables the button with ViewAnimations. notifyListeners still posts one runnable per listener in the order the listeners were added. The emit helpers keep their contract: they register the subscriber on the observable's list and then immediately push the current value, so validation starts from whatever is already in the field, spinner or checkbox. The one intended behaviour change is swapping which view gets which listener.

The other files have to agree with this. TextViewBinding should take the text-watcher observable type that emitText expects, and the watcher should drop unsubscribed subscribers before forwarding each change. Each mapper must call the validator its name implies. If any other helper class still targets a method that stays private, it will show up when I build, and I'll widen that method the same way.

A test should pin down that a click on tncInfoText ends in openPolicyDocument and never in submitRegistration, and that a click on createAccountButton does the reverse. It should also check that emitText, emitSelection and emitChecked deliver the current value to a new subscriber right away. Finally, it should confirm that the email mapper reaches emailChanged rather than firstNameChanged, so a field's input is never validated by the wrong rule.